Several extension functions in the cart state code copy `this` into a local variable, such as `val cartState = this`, and then work through that alias instead of the receiver. It adds noise and makes readers wonder whether the alias means something. Please remove these redundant local aliases so the functions read directly off the receiver. Behaviour should stay exactly the same.

In `carryOverEffectState`, the code binds `this` to `cartState` and then calls `cartState.copy(...)` and `cartState.effectStates.copyAndUpdateEffectState(...)` in the Completed and Failed branches. It also calls `cartState.copyWithUpdatedEffectState(...)` for Queued and Running. `copyWithUpdatedEffectState` does the same aliasing. Inside an extension function on `CartState`, `copy` and `effectStates` already resolve to the receiver, so the alias does nothing. The same pattern shows up elsewhere: `val entries = entries` in `entryTrackingItems`, and `platformTypeList = visibility` in `isVisible`. Those go too, so the cleanup is consistent.

I'm dropping the aliases rather than switching to explicit `this.copy` calls, because unqualified access is the usual Kotlin form and it's shorter. There's one shadowing risk to check. Inside `copy(...)`, a named argument like `effectStates = effectStates...` has the parameter name on the left and the receiver's property on the right, so it still reads the current state. `state` is a local from the `when`, and `cart` is only used as a parameter name. The mapping from each effect state to its result stays unchanged: Completed and Failed replace the cart, while Queued and Running keep it. Existing tests should pass as they are. If any are missing, one test per branch should check that the cart is replaced only for Completed and Failed.